The path model validator and many UI classes refer to their localized messages as `Translation.Translation.Something`. The messages are now reached directly on the `Translation` type, and the shared message type is now its own top-level type, so every doubled reference is stale and probably no longer compiles. Each validation label should go through the single-qualified form and keep the same message it shows today: cycles, incomplete models, unsupported connections, duplicate or mixed manifest variables, missing or unneeded error terms, and correlations on reflective or endogenous variables. Behaviour must stay exactly as it is.

Today the validator rules work by hiding a model element with `setVisible(false)` and then attaching a reason with `addTrackedLabel`. Every reason comes from the doubled `Translation.Translation.PathModelEditor_...` access. The logic around those calls decides which elements get hidden. It covers mixed measurement models on a moderated connection, dongle links that can reach their own owner, moderations whose moderator is an end of the moderated connection, latents without constraints, incomplete models, unsupported correlations and MV-to-MV connections, reused manifest variable names, error-term mismatches, higher-order constructs with fewer than 2 successor constructs, doubly correlated error terms, and forbidden correlations. None of that logic is wrong. Only the way the message constants are reached is out of date.

The cause is the message catalogue itself. The constants now sit directly on `Translation`, and the message type that used to be nested is a top-level `LocalizedMessage` in the same package. The new `KeyboardLayout` enum already uses `Translation.PreferencesDialog_querty` with no second qualifier. `LineStyle` and `DataSection` refer to `LocalizedMessage` as a top-level type. So the doubled prefix is probably a leftover that no longer resolves, and it is at least inconsistent with the current layout.

The narrowest fix is to drop the extra `Translation.` at each call site and leave every argument and condition alone. I could add a static import and use the bare constant names, as one licensing class does with `UNTRANSLATED`. But that changes how the code reads, and it makes these constants harder to tell apart from local fields. Keeping an explicit `Translation.` qualifier fits the rest of the UI code and keeps this a pure rename. Another option is to keep a nested alias class so old references still resolve. That would leave two ways to name the same message, so I will not add one.

I have to watch the lambda bodies and the loops that call `addTrackedLabel` twice with the same constant. In `validateIncomplete`, both the static `ModelVariableQuery` call and each latent get `PathModelEditor_the_model_is_incomplete`. In the correlation rule, both the left and right correlations get `PathModelEditor_error_terms_are_already_correlated`. Each of these needs the same rewrite, so none keeps the old form. The keys themselves stay spelled as they are, including the existing misspellings `not_suppported` and `measurment`. Renaming a key would break the lookup into the translation files.

The same rewrite reaches well beyond this validator. `ProcessModelValidator` passes these constants to `setValidationMessage`. `SettingCell`, `EdgeMarkerLabel`, `ToggleToolPanel` and `CorrelationIndicator` call `.translation()` on them. `PercentSliderBox` passes one into a control factory, and `ConstraintStartEditor` and `ConstructEditor` pass them to `addColumn` and `addLabeledControl`. `BlocklistScanner` uses `UNTRANSLATED`. The `DataSection` and `LineStyle` enums also change their declared field and return types to the top-level message type. Other files probably carry the doubled form as well, so after this pass I should search the whole tree for `Translation.Translation.` and for the old nested message type. Any leftover shows up as a compile error rather than a runtime one.

A test should pin down that each validation rule still attaches the expected message. For example, a dongle link in a cycle should end up invisible and labelled with `PathModelEditor_this_connection_is_part_of_a_cycle`. An incomplete model should label every latent with `PathModelEditor_the_model_is_incomplete`. Duplicate style names should label the second variable with `PathModelEditor_this_manifest_variable_is_already_used`. Comparing the resolved text, not only the constant identity, would also catch a constant that now maps to the wrong key.